The sex and picker dialogs in FillImformationActivity still cast the results of findViewById to RadioGroup, WheelListView and TextView by hand. These casts are redundant noise that lint flags, and they clutter the dialog setup code. Tidy them away without changing any dialog behaviour.

Both dialogs are built, shown, and then have their views looked up with dialogSex.findViewById and dialogCheck.findViewById. Each lookup carries an explicit cast to RadioGroup, WheelListView or TextView. The generic findViewById infers the return type from the assignment target, so these casts add nothing, and I can drop them wherever the target variable is already typed. That covers the radioGroup local, the wheelList field and the tvDialogTitle local. I'm assuming the build targets an API level where findViewById is generic, which the project setup should confirm.

This is purely cosmetic. The lookups still happen after show(), and the listeners, setText, setItems and checkedItem logic stay exactly as they are. The existing comments about the change-only listener and the late lookup still hold, so they stay. No test is needed beyond a compile and a quick check that both dialogs still open and respond.